The texture picker misbehaves around category switching and leaving the screen. Cached or downloaded paths are written into the list the grid displays while work is still running in the background. With no network, the grid keeps showing the previous category's textures instead of an empty result. A directory download still in flight when the user leaves can deliver its reply to a view that no longer exists. Leaving the screen during a cache lookup can also start a network fetch with no activity. The grid should only ever show the current category's paths, updated safely, and leaving the screen should stop pending work.

Right now CategoryLoadTask's doInBackground calls directoryPaths.addAll with the cached paths for the category. directoryPaths is the list the adapter shows, and the append happens on a background thread. TextureLoadTask does the same with a downloaded reply: in doInBackground it clears directoryPaths and then adds each parsed path, caching each one as it goes. So the adapter's backing list changes off the main thread while the grid may be drawing or scrolling, and nothing tells the adapter until refreshList runs later. That is the root of the inconsistent grid.

I want each task to collect its results into its own list, a paths field on the task, during doInBackground. In onPostExecute, which runs on the main thread, the task moves them into directoryPaths. For CategoryLoadTask that means clearing directoryPaths and adding the task's paths. The existing decision still holds: a non-empty result calls refreshList, an empty one falls through to fetchDirectory. For TextureLoadTask I keep the current rule that the shared list is replaced only when the reply parses to a non-empty list. So onPostExecute clears and fills directoryPaths only if the task's paths are not empty. Otherwise it leaves what loadTextures left, which its comment says is empty, and refreshList shows the empty view. Caching each path under the category id stays in doInBackground, because that is disk work and does not touch the adapter. I could wrap the shared list in a synchronized collection instead, but that would still let the adapter see a half-filled list and would not notify it. Handing results over on the main thread is simpler and matches how AsyncTask is meant to be used.

The no-network branch of fetchDirectory only shows the connection dialog. The list was emptied for the new category, but refreshList is never called, so the grid keeps drawing the old category's items. I call refreshList there before showing the alert, so the grid matches the emptied list.

For leaving the screen, onDestroyView should cancel whatever httpClient still has in flight for this activity, passing true so running requests are interrupted. That way onSuccess, onFailure and onFinish do not start a TextureLoadTask against a torn-down view. It sits inside the existing try block and is guarded by a null check on httpClient. If getActivity is already null, requireNonNull throws, the failure is only printed, and super.onDestroyView is still reached. Separately, CategoryLoadTask can finish after the view is gone. With an empty cache it would call fetchDirectory, which needs an activity for the network check. So the empty-cache branch only fetches when getActivity is not null.

The sibling fragments for borders, backgrounds and tattoos use the same pattern and get the same treatment, so the fix stays consistent across pickers. A few edges still deserve a look. A TextureLoadTask whose reply was empty or failed to parse must not wipe a list that another path filled in the meantime; keeping the non-empty guard covers that. The task lists are per instance, so two overlapping tasks no longer interleave their appends into one list.

A test should pin down four things. First, selecting a category with cached paths fills the grid with exactly those paths, with no leftovers from the previous category. Second, with the network off, the grid shows empty and the alert appears. Third, a download reply that parses to nothing leaves the empty view. Fourth, leaving the screen during a cache lookup or a download causes no crash and triggers no later fetch or grid update.